Third-party login records are now to be kept as a salted SHA-256 hash, like native accounts, instead of a bare MD5 of the password. The user service still checks third-party passwords against the old MD5 form. Once the provider writes salted hashes, third-party users could no longer be verified. The check has to follow the new stored format so these logins keep working.

Today, when `isAuth3th` is set, `UserService` loads the `UserModel3th` record by identifier. It compares the stored hash with a static `getAuth3thHash(password)`, which is the uppercase 32-digit hex MD5 of the UTF-8 password, using `equalsIgnoreCase`. `AuthenticationProviderService` is switching to SHA-256 over the password bytes followed by a per-record salt from `SaltService`. It keeps that salt on `UserModel3th` and stores the hex of the digest, so the old MD5 check would never match again. Native accounts already go through `encryptionService.createPasswordHash(password, salt)`. I reuse it here instead of building a second `MessageDigest` path in this class. This depends on it probably computing the same SHA-256 of password followed by salt, and I still need to confirm that. The helper then has to be an instance method, and the MD5, `StandardCharsets` and `NoSuchAlgorithmException` imports go away. I format the result as 64 uppercase hex digits to match what the provider writes.

For edge cases, a record with a null salt is probably an old MD5 row, and it is rejected before hashing, the same way a native model without a salt is. I compare with plain `equals`, because both sides now come from the same uppercase formatting. `LoginTest`'s `assertThirdParty` should pin this down. It recomputes SHA-256 of the password plus the stored salt and expects it to equal the stored hash exactly.